On the drawing screen, undo and redo change the brush. After undoing, the next stroke no longer uses the colour selected in the palette. It takes the colour and width of the last stroke still on the canvas, so a user who picked yellow can find themselves drawing in blue. The eraser also does nothing useful: it paints with a fully transparent colour, so the strokes it passes over stay visible. The brush should always keep the user's last choice, whatever undo or redo does. The eraser should actually clear what it passes over.

Today `Lienzo` starts each stroke by building a `DrawPathC` whose `paint` is the shared `drawPaint` object itself. Because that object changes later, the stroke also stores `color` and `tamanio` separately. Undo clears the bitmap through `setupDrawingCanvas()` and redraws every remaining stroke. The existing comment says that afterwards the shared paint is left with the last stroke's colour and width. So the brush is silently overwritten by history. The user's palette choice is lost, and `getColor()` and the actual paint can disagree.

The cause is sharing one `Paint` between the live brush and the saved strokes. I could restore `drawPaint` after each redraw, but then every path that redraws history has to remember to do it, and any future paint property would need the same care. It is simpler to give each stroke its own copy with `new Paint(drawPaint)` when the stroke begins. Redrawing then uses the stroke's own paint and never touches the brush. I still keep `dp.color` and `dp.tamanio` filled in for now, since other code probably reads them. Redo should draw with the stroke's copy too, and that needs a look.

The eraser works by picking a fully transparent colour. With the default blending, a transparent stroke leaves the pixels under it unchanged. In the colour setter I set a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR` when `Color.alpha(paintColor)` is 0, and reset the xfermode to null otherwise. That way, choosing a normal colour after the eraser draws again. Since each stroke now copies the whole paint, the xfermode travels with it, so erasing strokes still erase when undo or redo replays them. Clearing only shows as transparent pixels if the backing bitmap has an alpha channel, and that probably needs a check. The comments on the undo method and on `DrawPathC` should also change to describe the per-stroke paint.

The test has to order things so the old bug shows. Its first stroke must be blue, `#375EC3`, and only then is yellow, `#EEBD34`, selected and a second stroke drawn. Undo then leaves only the blue stroke to redraw. Under the old code that redraw left the shared brush blue. Next I start a new stroke with down and move, and read the paint the view actually draws the in-progress path with. To do that I render the view into a Canvas and take the last entry of `ShadowLegacyCanvas`'s path-paint history. That colour must be yellow. After the up event and a redo, three strokes should be counted. For the eraser, I tap "Borrador", start a stroke, and check that the in-progress paint carries a `PorterDuffXfermode`.

Asserting on the live stroke's paint rather than on `getColor()` matters. The stored colour string could stay correct while the paint itself had drifted, and that is exactly the bug.